The technical service fee screen sometimes shows a percentage one point lower than the server's ratio. For example, a value that should read 29% can display as 28%. The whole-percent values derived from the server's fractional ratios should match what the server intends.

When shop info loads in TechnicalServiceFeeChangeActivity, poundageRatioStart and poundageRatioEnd come from the server as fractions. They are multiplied by 100 and then truncated with toInt before setFee runs. Binary floating point cannot represent many decimal fractions exactly. A ratio such as 0.29 times 100 can come out just under 29, and truncation then drops it to 28. The comment's own example, 0.03 becoming 3, only holds when the product happens to land at or above the integer.

I'll round to the nearest whole number with Math.round before converting to Int, and update the comment to say it rounds. Adding a small epsilon before truncating would also work, but it is less obvious to a reader. With a Double argument, Math.round returns a Long, so toInt is still needed. The ratios are small fractions, so narrowing is fine. A test should check values like 0.03, 0.07 and 0.29 map to 3, 7 and 29, and that both the start and end ratios get the same treatment.